The calculator's shared scratch string and its number formatter are being renamed, and every input listener still refers to them by their old names, so the listeners need to follow. The property-field focus listener is one of them. Its behaviour must stay exactly the same: zero clears the field, an empty field counts as 0, the Arabic decimal separator is accepted, and the stored value is shown formatted. The goal is consistent naming without any change in results.

When the property field loses focus, the listener reads propertyInput, trims it and runs it through MirefenCalculation.parseAmount. It swaps the Arabic decimal separator \u066b for a dot and parses the result via BigDecimal. A zero value clears the field. It then reads the field again. An empty string sets propertyValue to 0 and blanks the field. Anything else stores the parsed double in propertyValue and writes it back through the calculator's number formatter. The intermediate text goes into a shared calculator field, currently amountText, that every item listener reuses. The formatter is numberFormat.

I am renaming rather than keeping the old names as aliases or adding getters. Two names for the same mutable scratch field would make it harder to follow which listener last wrote to it. So each read and write moves to silverValueText, and the formatter moves to amountFormat. While I'm in these lines I'll tidy the stray "calculator. amountText" spacing. The control flow, the zero check and the separator replacement stay as they are.

The same edit has to go into the focus and editor-action listeners for debt, shares and property, and probably the other item listeners too. The calculator's field declarations also need checking. A test should confirm that nothing moves. Entering 0 leaves the field empty with propertyValue at 0. A value typed with \u066b is stored correctly and shown formatted. Refocusing on already formatted text parses back to the same value.